When the WAP activation dialog ends negatively, the load falls back to binding even if the load has already been cut. A cancelled load should stay cancelled, with no bind step starting afterward. This matters because the bind runs work the user has abandoned.

Today the negative() callback in the activateWapNumber flow calls go2Bind() unconditionally, and the old comment says outright that isCutLoad is not tested there. So if the load is cut while the WAP prompt is open, answering negatively still moves on to binding. The fix is to check isCutLoad before go2Bind(). That matches how the flag is probably meant to be used in other steps; those uses still need a look to confirm they follow the same pattern.

The flag is likely set from a different thread than the one running the dialog callback, so I'm also making isCutLoad volatile. Then the callback reads the latest value rather than a stale cached one. A lock isn't needed because this is a single boolean that is written and read, with no compound update. A test should cut the load, trigger negative(), and assert that go2Bind is never reached. It should also check that an uncut load still binds.